In the record auto-play screen, two methods read the saved auto-play setting into a local boolean named autoplaySp. That name differs from the field autoPlaySp only by letter case, and the field is the preferences helper itself. Readers easily mix the two up. The local should get a name that says it holds the on/off value, with behaviour unchanged.

Two methods work the same way. Each reads "autoplayKey" from the "autoplay" preferences through the autoPlaySp helper, with true as the default. It stores the result in a local boolean called autoplaySp and passes it to setSelected on the auto-play controls. The first method sets only the portrait button. The second sets both the portrait and the landscape button. The local name and the field name differ only in the case of one letter, and the helper and the value look interchangeable when skimmed. That makes a slip like passing the helper where the boolean is meant easy to make.

I'll rename the local to autoPlay in both methods. It states what the value means, and it no longer differs from the field's name only by letter case. Nothing else changes: not the key, not the default, not the mode, and not which buttons get selected. Because the name is local to each method, no other code needs updating. A check only needs to confirm that both buttons still show the stored state, or true if nothing is stored.